Date and time formatting calls are split across several helper classes: DateFormatter, a near-duplicate DateFormatter2, and DateUtil. Callers have to guess which one to import. Consolidate these so that every caller, including the mass-message detail screen's header timestamp, goes through DateFormatter alone. The rendered output must stay the same.

EnterpriseCustomerPersonalMassMessageDetailActivity imports DateFormatter2 and calls its eight-argument format with the group send item's timeMillis, six false flags and 0. It uses the result as the header's top-right text. Other callers are in the same state. CustomerManageDefine, for example, already calls DateFormatter.format("HH:mm", …) right next to a DateFormatter2.formatTime call. So the cause is duplicated utility surface, not a behaviour bug. The cleanest fix is to have DateFormatter carry every overload and repoint callers at it, leaving no wrapper behind.

For this file the only changes are the import and the one call site, with identical arguments. Whether DateFormatter already provides this exact overload still needs a check. It must not collide with the existing format(pattern, millis) signature. Every other DateFormatter2 and DateUtil caller has to move in the same sweep, or the build breaks. A test should pin down that the header text for a fixed timestamp matches what DateFormatter2 produced before.